Building the analytics payload no longer compiles. The session status object now exposes its upload size limit under a snake_case name. The oversize-payload check should read the limit under that name, so builds succeed and oversize payloads are still logged.

In `buildAnalyticsPayload`, when `BranchSearchCore.getInstance()?.getSessionStatus()` returns a status, the code compares `status.payloadUploadMaxBytes` against `newTotalBytes`. If the limit is smaller, it logs a message naming the session IDs, and the payload is still returned either way. The session status type probably now names the field `payload_upload_max_bytes`, likely so it matches a serialized shape, and the camelCase reference no longer resolves. I will point the comparison at `payload_upload_max_bytes` and keep the `<` comparison and the log-only behaviour as they are. I will also give the empty `internal companion object` an explicit empty body, which changes nothing at runtime.

I still need to check the other places that read the old property name and rename them too. A test should cover both sides of the boundary. When `payload_upload_max_bytes` is below `newTotalBytes`, the log message fires. When it is equal to or above `newTotalBytes`, nothing is logged. In both cases the payload is returned.